Lambdas across the UI code, ExposedMenuBoxContent among them, return the unit value through an oddly named alias, hq.v_2.a. This hides what is being returned. They should return kotlin.Unit.INSTANCE directly, so readers see at once that these invocations produce Unit.

In ExposedMenuBoxContent the invoke path returns hq.v_2.a in two places. One is the early return after composerImpl.U() when composerImpl.A() holds. The other is the final return after the tooltip is drawn and the group is closed. Other files already type this value as kotlin.Unit, for example `kotlin.Unit unit = hq.v_2.a`. That shows the alias is just the Unit singleton under an unclear name. I am swapping it for kotlin.Unit.INSTANCE, so behaviour and identity should stay the same.

I use the fully qualified form here because this file already calls things like p0.z_2 and b1.i_2 by their full names. Files that import hq.v_2 need that import changed to kotlin.Unit. I will also search for any remaining hq.v_2.a references.

No new logic is added. A test only needs to confirm that both return paths still yield Unit and that the file compiles.